Screens such as the AI, fan quiz and leaderboard view models are moving onto the shared payment view model. That view model has no request helper that hands back the result as the caller's declared type, so those screens would fall back to untyped LiveData. They need typed results, failures delivered as ErrorData, and an optional shared error dialog.

PaymentViewModel already has apiRequest, which probably pushes untyped results. The migrating view models used to call runLiveDataAction or runRequest on BaseViewModel, targeting MutableLiveData and ResultLiveData fields, some of them typed as Any. I want them to declare concrete targets, such as MutableLiveData<TemplateResponse> or MutableLiveData<CurrentFanPlayResponse>, with a SingleLiveEvent<ErrorData> for failures. So I am adding a generic helper on PaymentViewModel. It takes the data target and an optional failure target, plus showLoading and showError flags that default to true. It launches the repository call in viewModelScope and switches on the three ValueHolder cases. TextHolder uses its label and CodedHolder uses the GenericResponse message, both falling back to "Something went wrong" and carrying the code into ErrorData. ObjectHolder clears loading and casts the value to T.

The cast is unchecked because of erasure. A wrong declared type will only fail where an observer reads the value, so a test should check that a correct type reaches data and that both failure kinds fill ErrorData and errors only when showError is set. The callers also need updating. QuizViewModel's own loading field probably clashes with the inherited loading LiveData and needs renaming.